The view binding classes, including the one for the card-open guide fragment, look up their child views through a helper called `lpm.a` imported from a package named `unnamed`. Nobody reading these classes can tell what that call does without chasing it down, and it ties each binding to an odd internal class instead of the standard view-binding library the classes already implement. I want every binding to find child views through the standard AndroidX view-binding lookup. The behaviour must stay exactly the same: same views, same lookup order, same failure when a view is missing. The point is readability and keeping to the normal library.

Each binding's `bind` method walks the layout's ids in a fixed order inside a labelled `missingId` block. Before each lookup it assigns `id`, calls `lpm.a(rootView, id)`, casts the result to the field's declared type, and breaks out of the block on null. When it breaks, `id` still holds the first view that failed, and the code after the block uses that to report the missing view. In this guide binding the chain runs from `animationVideo` through `viewVerticalSplit`. `ivSplit1`, `ivSplit2` and `viewVerticalSplit` are kept as plain `View` with no cast.

The only thing wrong is the lookup itself. `lpm` comes from a package called `unnamed`, its name says nothing, and it sits next to an `androidx.viewbinding.ViewBinding` import. The binding already depends on that library, and the library ships `ViewBindings.findChildViewById(View, int)` for exactly this job. From how `lpm.a` is used (root view and id in, a `View` or null out, result cast by the caller), it is probably a thin copy of that same routine. I still need to confirm the two match: each should search the root's subtree for the id and return null rather than throw when nothing is found. If `lpm.a` turns out to do anything beyond a plain find, swapping it would change behaviour, and I would stop.

I considered replacing the helper with `rootView.findViewById(id)`, which the code pattern also allows. I am not doing that. The library method is what generated bindings normally call, it returns a `View` so every existing cast stays valid, and it keeps these classes looking like ordinary binding code. I am also leaving the structure alone: the `missingId` block, setting `id` before each check, the null checks, and the ClassCastException a wrong widget type causes. Only the call and the import change.

On edge cases: `Group gpAgreement` is a ConstraintLayout helper, but it is still a View with an id, so the library lookup finds it like any other view. The plain `View` fields need no cast before or after, and their assignments still compile because the library method returns `View`. Lookup order stays the same, so when several views are missing the same id is reported first.

The same swap is needed in every binding that imports `unnamed.lpm`: the card intro binding, the common share popup binding, the sign-up password binding, and any others that use it. Some of those also reference resources through `R$id` and `R$layout`. I will move those to the normal nested `R.id` and `R.layout` imports at the same time, because the `$` form is not how Java source names nested classes. This file already uses `R.id`, so here only the view-binding import changes. Once nothing refers to `lpm`, I should check whether the class can be deleted or whether something else still uses it.

A test should inflate the guide layout, call `bind`, and assert that every field is non-null and has the expected type. A second test should bind a root that lacks one required id, for example `tvNext`, and check that the error names that view and that, with two ids missing, the one earlier in the order is reported. A third test, passing a view of the wrong type under an id, should still throw ClassCastException.